SubtitlingControl, PrimaryAudioControl and SecondaryAudioControl each declare the same four language-selection methods, copied separately. Code cannot handle "any control that selects a language" through one type, and the copies can drift apart. I want the three to share a single language-control supertype in the DAVIC package.

Today SubtitlingControl extends javax.media.Control directly and declares getCurrentLanguage, listAvailableLanguages, selectDefaultLanguage (throws NotAuthorizedException) and selectLanguage (throws LanguageNotAvailableException and NotAuthorizedException). PrimaryAudioControl and SecondaryAudioControl carry the identical four signatures. Because nothing ties them together, a caller wanting to switch language on audio or subtitles has to branch on the concrete control type. I will add a LanguageControl interface in org.davic.media that extends Control and holds exactly those four methods with the same throws clauses. Then each of the three Blu-ray controls extends it in place of Control and drops its own copies. I could have made subtitles extend the audio controls instead, but audio has no business knowing about subtitles, and the method set belongs to DAVIC anyway.

Implementers should not need to change, since the signatures match exactly. The Control, LanguageNotAvailableException and NotAuthorizedException imports become unused in the three files. In SubtitlingControl the Javadoc should now only credit the on/off and listener methods to the DAVIC and DVB controls. A test should check that each of the three controls is assignable to LanguageControl and that a language can be selected through that type.